Several fragments route their back-button clicks through static helpers with meaningless names like access$3100. The intent is hard to read and awkward to search for or call. The wanted outcome is for these handlers to carry a name that says they handle back navigation by finishing the activity.

Right now LiveStatisticsListAccessClickListener keeps one LiveStatisticsListFragment and, on each click, passes it and the view to the static LiveStatisticsListFragment.access$3100. That method just calls finish on the fragment's activity. The name says nothing about that. Its siblings have the same kind of opaque name: access$3200 in MusclemenFragment and access$4000 in LiveStatisticsFragment. I'll rename all three to onBackClick. It describes the behaviour, and one shared name across the fragments makes them easy to grep. I'm keeping the static two-argument signature. The listeners already hold the fragment and hand it in, so they only need the call updated, not restructuring.

Each listener's onClick and its class comment have to reference the new name. I still need to search the project for any other callers of the old access$ names. The listener's create factory and constructor stay as they are. A test should click the listener and check that the host activity finishes. It should also confirm that each listener calls its own fragment's onBackClick.